Several comments in the generated data-binding classes, including the signage-type dialog binding, say that dirty-bit masks are tested, bits are set, or fields are registered "in i()". No method by that name is easy to find from the comment, so a reader cannot follow them to the code they explain. These comments are the main guide to how the dirty flags work. They should name the actual method that evaluates the masks, so anyone checking or changing a flag can go straight to the right place.

In this binding class, the comments about dirty flags all point to a method called i(). The class javadoc says bits 0x80 to 0x400 are only set on a local copy inside it. The invalidateAll() comment lists the masks it tests (0x61, 0x62, 0x64, 0x68, 0x70, 0x74) and explains why 0x40 alone forces a full rebind. The setViewModel() comment says 0x20 is in every mask there. The onFieldChange() comment says localFieldId matches the slot numbers registered there. The method that really reads these masks and registers observables is executeBindings(), so I am replacing each mention of i() with executeBindings().

I am changing only the comments. executeBindings() is the framework method the binding overrides, so renaming code to match the comments is not an option. The mask values, the plain assignment of 0x40 in invalidateAll(), the OR of 0x20 in setViewModel(), and the switch in onFieldChange() all stay exactly as they are. I leave the numbers in the comments untouched because they already describe the current code. Only the method name is wrong.

The same stale name appears in other binding classes: the order, invoice-issue, credit-note, store-signage product, bill-product MRP, PO, curation product and payment items. Those comments need the same fix so the wording is consistent everywhere. One of them also refers to o() where it means onFieldChange(), and that gets corrected too. Because nothing that runs changes, there is no behaviour for a test to pin down. The useful check is a search afterwards to confirm that no comment still refers to i() as the binding method.